When adding a camera in Ring Pro mode, the setup flow does not recognise the camera's SpotCam-Ring Wi-Fi network. The current-network check fails, and the scan-and-connect step never configures or joins that network, so Ring Pro users cannot finish setup. Ring Pro should be handled exactly like the regular Ring model here.

In AddCameraFragment09 there are two places that match the camera's soft-AP SSID against the selected mode. The first decides whether the current SSID belongs to the camera being added, and the second walks mScanList to pick a config and add the network. In both, a name containing IPCAM_SSID_RING is accepted only when mode == AddCameraActivity.BRADETRO_RING. A Ring Pro camera probably broadcasts the same Ring SSID prefix, but its mode is BRADETRO_RING_PRO, so both checks fail. In the scan loop that means networkIdRing is never set from configRing.

The Sense branch already handles a base model and a Pro variant by OR-ing the two modes. I'll use that same pattern for Ring in both conditions rather than add a separate Pro SSID constant, since nothing points to the Pro having a different SSID. Any other mode == BRADETRO_RING checks elsewhere in this file or in the activity still need a look. A test should confirm that a Ring SSID is accepted in both Ring modes and rejected under Solo or Sense modes.